In the audit search list, tapping an item opens its detail screen. A user can approve or reject the bill from that screen. When they come back, the list still shows the bill with its old status until they refresh by hand. Returning from the detail screen with a successful result should reload the list, the same way it already does after passing or refusing straight from the list.

In AuditSearchActivity, the item click opens the detail screen with startActivityForResult and request code 7. The pass and refuse actions launch AuditFeedBackActivity with codes 1 and 2. onActivityResult calls refresh() only when the request code is 1 or 2 and the result is RESULT_OK, so a RESULT_OK coming back under code 7 is ignored. The existing comment says as much. The detail screens (ViewTheContractActivity, MarkToMarkActivity) are being changed so that they set RESULT_OK and finish after an approve or reject, and that result needs a receiver here.

The smallest fix is to add 7 to the condition in onActivityResult. Changing the request code at the launch site would be no simpler. Returning with RESULT_CANCELED, for example by pressing back without acting, should still leave the list alone. I also need to replace the now-wrong comments at both launch sites. A test should open an item, have the detail activity return RESULT_OK, and check that the list reloads. It should also check that a cancelled return does not reload it.